When a file upload is waiting for the server's reply and the connection drops, the upload callback is never told that anything went wrong. The error is only printed, and the app is left waiting for a result that never comes. The app should get a failure through the callback whenever the upload is cut short like this, so it can tell the user and recover.

In the Rabbit upload path, some exceptions already lead to call.onFailure with the exception text. The catch blocks for ShutdownSignalException, ConsumerCancelledException and InterruptedException only print the stack trace, and the method still returns true. A connection that closes while the consumer waits for the reply probably surfaces as one of these. The callback then never fires, and the caller holds no result. The fix is to make each of those three blocks also call call.onFailure(e.toString()), the same as the earlier catch block. I leave the return value as it is, because only the callback's contract is at issue here.

For the test in RabbitUpdateTest, I run uploadFile on a separate thread with a server channel standing in for EErGuLaFileServer. I read the first request to learn the file's queue, take the next request's reply queue, and close the connection while jnet waits on it. After the call returns, the callback must have received a string starting with "failure: ". That pins down that a dropped connection is reported, not that it merely stops the wait.